The call-log delete confirmation dialog in RecordFragment names its two button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the same file already refers to plain DialogInterface. This inconsistency adds noise. The dialog should read cleanly while behaving exactly as it does now.

The delete confirmation in RecordFragment builds an AlertDialog with a red-highlighted name via Html.fromHtml. It has a "取消" button that dismisses the dialog and a "删除" button that calls delete(position, entity). Both listeners are created as android.content.DialogInterface.OnClickListener, yet the onClick signatures right beside them take a bare DialogInterface. That means DialogInterface is probably already imported, which makes the long qualifier redundant. I'll shorten both to DialogInterface.OnClickListener. I'm keeping the anonymous classes as they are and not converting them to lambdas, because the goal is tidiness without changing structure or depending on a language level.

The one risk is a name clash: if the file also imports some other OnClickListener, like View.OnClickListener, the outer DialogInterface qualifier still keeps it unambiguous. I should still confirm the import of android.content.DialogInterface, though the existing parameter types suggest it's there. The sibling cleanup in DialFragment (a stray semicolon and a redundant float cast) is the same kind of housekeeping. No behavior changes, so a test only needs to confirm that cancel dismisses the dialog and delete still removes the entry.